The banner indicator dots are spaced unevenly: the gap between the first two dots is missing, so they sit flush. Also, when the current banner index changes, the highlighted dot sometimes does not update on screen. Evenly spaced dots that follow the carousel position are wanted.

Right now each dot's left edge is ovalWidth * i plus mCircleSpac times (i > 0 ? i - 1 : i). That gives a spacing multiplier of 0 for both i = 0 and i = 1. So the second dot starts right where the first ends, and every later gap is shifted by one spacing. Using mCircleSpac * i puts exactly one gap before every dot after the first, which matches the usual pattern. I still need to check that the measured width in onMeasure reserves the right number of gaps for this layout, probably (count − 1) of them. Otherwise the last dot could be clipped.

setmCurrBannerId only calls requestLayout(). Layout can change without the content being redrawn, so the selected dot may lag behind. I'll keep requestLayout and also call invalidate(), so the new selection is actually drawn. A test should check the left positions for three dots, and that changing the index triggers a redraw.